The loading screen can stay stuck because it misses the "DATA_INTENT" result broadcast whenever that broadcast arrives while the screen is stopped, for example while the user is in another app. The screen should still react to a result that arrives while it is in the background.

Right now LoadActivity registers its receiver for "DATA_INTENT" in onStart and unregisters it in onStop. Any result broadcast while the activity is stopped goes nowhere, and LocalBroadcastManager does not replay it, so the screen never moves on. The comment above onStart already admits this. I want the receiver registered at the end of onCreate and unregistered in onDestroy, so it covers the whole life of the activity. I could queue missed broadcasts or re-query state in onStart, but that adds bookkeeping the single receiver doesn't need.

There is one edge case. onCreate can already have decided to finish, probably when cached settings exist, so I only register when isFinishing() is false. onDestroy then unregisters a receiver that may never have been registered. I need to confirm that LocalBroadcastManager.unregisterReceiver tolerates that without throwing. A test should send the broadcast while the activity is stopped and check that the screen then moves on.